Several local variable names in the generic command homelet don't match what they hold. The parameter's type attribute is read into a variable called keyValue, and the stored name/value/type triples are later read back as keyValuePair. This misleads anyone reading how command parameters are parsed and used. The names should describe their contents, and behavior must not change.

While parsing each command parameter node, the code reads the "Type" attribute through getAttr with a default of "String". It stores the result in a local named keyValue, which suggests a value rather than a type. It then builds a three-element String array of name, value and type and appends it to _cmdParms. Later, when the code loops over _cmdParms, each element is read back into keyValuePair, even though it holds three entries, not a pair. That loop then splits it into key, value and typeStr. The type local should be keyType. The loop variable should reuse keyVals, the same name the parsing code gives the array, so that both places use one term for one structure.

The alternative would be a small holder class in place of the String array. That is a bigger change than a naming fix needs, so I am leaving the array layout and indices exactly as they are. Both locals are confined to their methods, so nothing outside needs to change. The related renames in other homelet classes follow the same idea. No behavior changes. Tests should check that a param without a Type attribute still gets "String", and that a null Value is still handled in the loop.